Several classes carry redundant alias accessors that hand back bindings or fields already reachable by their main names. The component has bleManager(), bleGateway() and context(), plus a scanner provider getter. These extra entry points add clutter and invite inconsistent use. The aliases should go, leaving one name per binding, with behaviour unchanged.

The component class exposes bleManager() and bleGateway(), which both return getBluetoothGateway(). It also has context(), which returns getContext(), and getBluetoothScannerProvider(), which returns the deviceScanner field. A comment above them says they exist so other classes can reach the same bindings under other names. The same pattern shows up in other files. There is a data alias on ByteArrayData, a connectionState alias on BleDeviceWithState, and an appState observable over foregroundSubject. There is also a secondary Endpoint constructor that only renames and reorders its arguments. I'm removing the aliases rather than marking them deprecated, because each one only forwards to a canonical accessor or field and has no logic of its own.

Every caller of the removed names probably has to move to getBluetoothGateway(), getContext() or the deviceScanner binding directly, and I still need to search the project to confirm none remain. If AppComponent declares any of these methods, the implementation can't drop them on its own, so the interface needs a check too. The compiler is the main test here. Beyond that, a quick check that getBluetoothGateway() and getContext() still return the same instances is enough. I'm also fixing two stale KDoc comments that name the wrong OverviewState properties.